Wearing the full Toxic armor set is meant to give the player Poison I. Right now the effect is applied with a duration of zero ticks, so it has no time to run and nothing noticeable happens. The effect should actually take hold and keep going while the whole set is worn.

ToxicPRProcedure checks that each armor slot holds the matching ToxicItem piece, the legs and boots among them. If all match and the entity is a LivingEntity, it applies an EffectInstance of Effects.field_76436_u at amplifier 0 with a duration of 0. The comment admits the effect has no time left to run, so the set bonus does nothing. The fix is to give it a real duration. I'll use 60 ticks at amplifier 0. The procedure probably runs repeatedly while the armor is worn, so each call renews the effect. Once a piece comes off, the effect should run out within those 60 ticks and not last for a long time. I'm not making it permanent or very long, because then it would outlive the armor.

The older MCreatorToxicPR element has the same bug and needs the same 60-tick value, so both stay consistent. I still need to check how often the trigger actually fires. If it fires less often than every 60 ticks, the poison will flicker on and off. A test should put on all four pieces and assert that Poison level I is present with a duration above zero. It should then remove one piece and assert the effect expires.